The word record screen drives its "say" Lottie animation through single-letter calls like i, F and o. A reader cannot tell from those names what the calls do. Other screens call Lottie the same way. The code should read clearly and keep the same playback behaviour.

In WordLearnRecordFragment, the pronunciation path hides the icon and shows lottieSay. It then registers an end listener that swaps the views back, and posts a start of the animation. When StudyUtils.playVoice finishes, for either the US or the UK voice, it stops the animation. Each of these steps goes through a name that reveals nothing: i adds the listener, F plays and o cancels. I am reading those meanings from how the calls are used. I want the real Lottie API names instead: addAnimatorListener, playAnimation and cancelAnimation. Wrapping the cryptic calls in helpers would only hide them further.

The behaviour has to stay identical. The listener must be attached before the posted play. Cancelling should still trigger onAnimationEnd, so the icon comes back; that probably holds for Lottie, but I still need to check it. The same renames belong in the adapters, popups and WordMoreFragment, so the project uses one vocabulary. A test should pin down that after voice playback ends the icon is visible and the Lottie view is gone.